Calls to getSharedPreferences across the app pass a bare 0 as the mode, and readers have to rely on comments saying "Mode 0 is private". The mode should be stated explicitly as the private-mode constant everywhere, so the intent is clear without extra explanation.

In OfficeUsersViewModel the constructor opens the "com.velnenor.sonymap.SonyMapActivity" preferences file with a literal 0, then wraps it in a BooleanPreferenceImpl for "ShowCheckInHint", which defaults to true. The comment above the call explains that 0 means private. The same bare 0 shows up elsewhere too: LegalText, UserScheduleViewModel, LastBuildingFloorLoader, MultiTypeWrapper, MapFragment, SonyMapActivity and ResourceNotifier. The "debug" preferences file uses it as well. Nothing is functionally wrong, but a magic number is easy to misread.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name and every key stay as they are, so no stored data moves to a separate file. I considered pulling the file name into a shared constant too, but I am keeping this to the mode argument only. Files that lack the import need android.content.Context added, for example LastBuildingFloorLoader and MultiTypeWrapper. In this file I should check that Context is already imported, since ctx is probably typed as Context. No behaviour test is needed beyond a compile check. The comments mentioning "Mode 0" can probably be trimmed later.